The `Screen` class is hard to read and partly misleading. `Screen.scaleWidth` actually sets a control's preferred height, and its own comment admits it. The alignment logic in `updatePosition` tests bare hex masks (0x1, 0x8, 0x42, 0x20), and `MsgBox` passes `0x1 | 0x2`, so readers have to decode which anchor flags are meant. A few names, such as the constructor's `container` and the pooled point `v1`, don't say what they hold. I want the names and alignment flags to say what they mean, with callers updated to match. Screen layout and behaviour must not change.

Right now `Screen.scaleWidth(Control, float)` reads the target's style font, or falls back to `GuiManager.getInstance().getDefaultFont()` when the style has none. It then calls `setPreferredSize` with the control's current width and a height of `(int) (factor * font.getHeight())`. The comment inside even says "Despite its name, this method sets the preferred height." The javadoc already says the same thing. Only the identifier is wrong. I'll rename it to `scaleHeight`, rename the parameter to `p_scale`, and drop the apology from the comment. The fallback note stays because it is still useful.

The alignment code in `updatePosition` combines `this.alignment` with literal masks. Horizontally, 0x1 centres and 0x8 right-aligns. Vertically, 0x42 centres and 0x20 bottom-aligns. These are the MIDP anchor bits, so I'll use `javax.microedition.lcdui.Graphics` constants in their place: `HCENTER`, `RIGHT`, `VCENTER | BASELINE` for 0x42, and `BOTTOM`. Writing 0x42 as an OR of two named flags keeps the fact that BASELINE is treated as vertical centring, which a single constant would hide.

I could instead define private constants inside `Screen`. That would create a second vocabulary for the same bits. Callers like `MsgBox.show`, which passes `0x1 | 0x2` to `setAnchor`, would still have to know which names match which. Using `Graphics` directly means any caller that already builds anchors with `Graphics` constants reads the same way, so I'll import it in both files. The javadoc example should change to match: anchorX 100, width 40, HCENTER gives a left edge at 80. That still comes out of the existing `width >> 1` arithmetic.

The other renames are small. The constructor parameter becomes `host`, to match its `GuiHost` type. The pooled `Point` in `hitTest` becomes `point`. The obtain/set/contains/recycle sequence stays exactly as it is, and so does the existing caveat that `root` must be non-null. I'm not fixing that null case here. It would be a behaviour change, and this pass is meant to be purely about naming.

Only the rename of `scaleWidth` affects other code, because the method is package-static. `ItemInputBox` calls it twice, for `inputBoxLabel` and `inputBoxError`, each with 1.1f, and both calls need to move to `scaleHeight`. I should search the project for any other callers before finishing. The old name will simply fail to compile, so a missed caller won't go unnoticed. `MsgBox.show` gets `Graphics.HCENTER | Graphics.VCENTER` in place of `0x1 | 0x2`.

A test should confirm that nothing moves. Call `updatePosition` with each alignment (none, HCENTER, RIGHT, VCENTER, BASELINE, BOTTOM, plus combinations) and check that the root's position is the same as before. The javadoc case, anchor 100 with width 40 under HCENTER landing at 80, is a good fixed expectation. BASELINE should still centre vertically, and when both HCENTER and RIGHT are set, centring should still win. For `scaleHeight`, check that the preferred width stays equal to the current width and the height equals the truncated product. Cover the case where the style font is null, so the default font's height is used. A `hitTest` check that the point is still recycled to the pool would guard the rename there.